When the cards screen shows cards in the pager, each card record carries only its formatted number and the summary text, so the card's product code is lost. Later screens and info callbacks need that code to show or look up product-specific details.

Right now, in the branch that hides the refresh layout and list and shows the pager, the loop over `rows` builds one `TransactionRecord` per row. It sets only the currency code, which holds the formatted card number from column 0, and the label, which holds `summaryText`. The product code sits in column 11 of the same row and is dropped. Anything downstream, probably the `CardsInfoTask` callbacks or the card pages, has no way to tell which product a card belongs to. I want to store column 11 in the record's note. The record already has a note field, so I don't need a new field or a parallel list keyed by index.

Because I read index 11 directly, a row with fewer than twelve columns would throw. That needs a look at how rows are parsed. I should also update the comment above the loop so it mentions the product code. Whatever consumes the record still needs a look, to confirm it reads the note as the product code. A test should give this branch rows with a known value in column 11 and check that each record's note equals that value. It should also check that the currency code and label are unchanged.